Sending the command with code 35, and the read-RAM command from sendReadRam, crashes before anything goes out over BLE. The copy into the command buffer fails at runtime. Both commands should build a valid 16-byte packet with zeroed parameter bytes and send normally.

Both methods build a 16-byte cmd and call fillHeader. They then copy four bytes from a params array into cmd starting at offset 8. But params is declared as an empty array literal. Copying four bytes from a zero-length source makes System.arraycopy throw IndexOutOfBoundsException. So currentCommand is never set and the log line never runs. These commands take no real parameters, so the intent is clearly four zero bytes in the parameter slot.

The simplest fix that keeps the existing pattern is to allocate params as a new four-byte array. Its zeros then copy cleanly into bytes 8 through 11. I could drop the copy entirely, since new byte arrays already start zeroed. Keeping it matches the other command builders and leaves room for real parameters later. Other senders in the class probably use the same empty-array pattern and still need a look. A test should assert that each method returns without throwing and that bytes 8 through 11 of the packet are zero.